String literals across the codebase are decoded through several different helpers: a `StringDecoder` in one package, another in a second package, a static `decodeBase64Utf8` on yet another class, and an unclearly named `d_2.d`. The native advanced ad controller still uses its own decoder for its log tag, resource lookups, JSON keys and WindVane event names. Every call site should use one shared decoding utility, so behaviour is consistent and a single place owns decoding. The controller must keep producing exactly the same strings it produces today.

Today `NativeAdvancedController` imports `lookup.StringDecoder` and calls `StringDecoder.decode` wherever it needs a literal. That covers the `logTag` field, and the resource name and type passed to `getResources().getIdentifier` when it sets the close button image. It also covers the prefix of the `onError` warning, the JSON key written before three of the WindVane `sendEvent` calls, and the event names sent to the advanced native webview. The remaining uses are the verbose log tag when `ShowRecorder.recordShow` throws and the third argument to `RecordCache.addCappedEntry`. Every one of these is routed through a decoder that nothing else is meant to share.

The wider need is to consolidate. `ResourceUtil` uses a `text.StringDecoder`, `DeviceInfo2` uses `app.StringDecoder.decodeBase64Utf8`, and `BannerJsBridge` uses `app.util.d_2.d`. The target for all of them is `app.util.AppUtils.decodeBase64Utf8`. This controller is one of the call sites that has to move so the old `lookup.StringDecoder` can eventually go. That class still needs a check for other users before anyone deletes it.

The obvious move would be to import `app.util.AppUtils` and write `AppUtils.decodeBase64Utf8(...)`, as `BannerJsBridge` does. That doesn't work here. This file already calls `AppUtils.dpToPx(sdkContext, ...)` when it sizes the close button, so the simple name `AppUtils` probably already refers to a different class, likely the UI utility that provides `dpToPx`. Importing `app.util.AppUtils` as well would clash. So I'll use the fully qualified `app.util.AppUtils.decodeBase64Utf8` at each call site, remove the `lookup.StringDecoder` import, and leave the existing `AppUtils` import alone. That keeps the `dpToPx` calls unchanged and keeps the two classes clearly separate. An alias-style wrapper or a local static helper would add indirection for no benefit.

The main risk is semantic rather than syntactic. `StringDecoder.decode` and `decodeBase64Utf8` must return identical output for every argument passed here, including the empty string. If they differed, the consequences would spread. `getIdentifier` would fail to find the close button drawable and return 0, which `setImageResource` would treat as no image. The JSON keys and event names sent to the webview would not match what the H5 side listens for. `RecordCache.addCappedEntry` would store entries under a different key. I also want to confirm that the new helper doesn't throw on inputs the old one accepted. `logTag` is a field initializer, so an exception there would break construction of the controller. The `json.put` calls sit inside `try` blocks that catch `Throwable`, but the `sendEvent` calls do not.

Nothing else in this file needs to change. The arguments stay the same literals in the same positions, and control flow is untouched. Across the project, the remaining importers of `lookup.StringDecoder`, `text.StringDecoder`, `app.StringDecoder` and `d_2` need the same treatment. After that, the old classes can be checked for leftover references.

A test should pin down that `app.util.AppUtils.decodeBase64Utf8` and the old `lookup.StringDecoder.decode` give equal results for a representative set of inputs, including the empty string. It should also check that the new helper doesn't throw on those inputs. At the controller level, a useful check is that the event name and payload key passed to `WindVaneBridge.sendEvent` are unchanged. Another is that the close button resource lookup still resolves the same identifier.